NoteScoreTask still posts its step-21 callback through the old DelayedAction class in app.feature.actions, which is being retired. The step-21 callback should be posted through the project's dispatch runnable instead, with the same step number, the same target task and zero delay. That way this task stops depending on a class that is going away.

In NoteScoreTask, step 21 does not post a marking. It posts new DelayedAction(11, this) on act.uiHandler with a 0 ms delay, which hands control back to this task at step 11. The comment in the position-5 branch explains that this is why position 5 maps to step 22. The import and that comment both name DelayedAction. Other files in the same effort swap their step runnables too, for example StepB becoming VoiceFeedbackTask2, so I am moving this file onto app.dispatch2.RunnableTask.

I keep the constructor arguments (11, this) and the zero delay exactly as they are. I need to confirm that RunnableTask takes (int, Runnable) and runs step 11 on NoteScoreTask the way DelayedAction did. I also update the comment so it names the new class, and I should check for other DelayedAction users before deleting it. A test should pin down that step 21 re-enters this task at step 11 and that position 5 still posts step 22.